When an agent closes a conversation while the customer is looking at it, the conversation screen learns that it closed, but it never learns that the satisfaction survey should now appear. The survey therefore never opens after a live close. We want the screen to be told that the conversation is closed and whether its survey is still to show, so that customers get the survey at the moment the agent ends the chat.

Today, when notify is set, DialogSuccessCallback broadcasts only BROADCAST_UPDATE_CONVERSATION_CLOSED. The extras are the brand id under "BROADCAST_KEY_BRAND_ID" and the conversation id under "conversationId". Nothing in that message carries the survey status, so the screen has nothing to decide with. The repository's closeConversation is gaining a step: a record that was OPEN here and whose csatStatus is not SHOWN gets marked NOT_SHOWN. By the time this callback runs, the record holds the status the screen needs.

My plan is to reuse the same Bundle. I put the brand and conversation ids in it and send the closed broadcast. Then I add the state (ConversationState.CLOSE ordinal), record.csatStatus.getValue() and the assigned agentId, and send BROADCAST_UPDATE_CSAT_CONVERSATION. The other approach would be to pile the survey fields onto the closed broadcast, but that mixes two concerns in one message. I am also renaming the id keys to CONVERSATION_TARGET_ID and CONVERSATION_ID so that both broadcasts use the same key names. Any receiver of the closed broadcast that reads the old keys needs checking, because it will stop finding its values. LocalBroadcast.sendBroadcast probably copies the extras or delivers them before I add more, but that still needs a look. If it keeps a reference, the closed broadcast's receivers will see the extra fields too.

In the same spirit, the dialog-close callback gains BROADCAST_UPDATE_DIALOG_CLOSED. The screen test should send a message, push a CLOSE change notification for the open conversation, and assert that the survey opens.